The numeric input filter rejects every keystroke whose intermediate value lies outside [min, max]. With a minimum such as 10, typing "1" on the way to "15" is refused, so the value can never be entered. The filter should allow partial input that further typing can still bring into range.

Right now the filter builds the resulting text, enforces the decimal count, parses it with Float.parseFloat, and accepts only when value >= min && value <= max. That check is applied to every intermediate string. Any positive minimum above a single digit therefore blocks the first digits the user types. Negative ranges have the same problem: with min = -50, "-" alone is rejected because Float.parseFloat cannot parse it, and a max below zero would reject the early positive-looking prefixes.

I replace the check with a sign-based rule. Typing more digits only pushes a number further from zero, so a nonnegative value only needs to stay at or below max, and a negative value only needs to stay at or above min. This is simpler than working out every possible completion, and it still blocks input that has already overshot the range. The cost is that a value like "1" with min 10 can be left as the final input. Whatever validates the field on submit probably has to enforce min, and I need to check that. I also update the class comment. Tests should cover three cases: with [10, 100], "1" is accepted and "101" is rejected; with min -50, "-51" is rejected; and the decimal limit still applies.